In MeetingMembersManager, the boolean parameter of update2Cache is called Anonymous. It is capitalised and misleading, since it really means the result is the full member list. The parameter and its Javadoc should say that plainly, so callers and readers don't misread the merge-versus-replace logic. Behaviour must stay the same.

update2Cache takes a MeetingInfo result and a boolean named Anonymous. The Javadoc explains that the flag is true when the query started from uid 0 or below, and that such a result is treated as the full member list. The flag's only job is to pick a branch. When it is true, or the cached members are empty, the cache's members are replaced with the new set. Otherwise the incoming members are merged in with removeAll followed by addAll, and entries missing from the result are kept. The name Anonymous says nothing about that. It also breaks Java's lowerCamelCase convention for parameters.

I'm renaming the parameter to fullList in the signature, the Javadoc and the condition. This is a pure rename, so the branching is unchanged. Callers pass the flag by position, so they should need no edits, but I'll still check every call site to be sure none relies on the old meaning. No new test is needed beyond the existing replace-versus-merge behaviour.